The search screen still builds its list scroll state from the app's own channel-list state type. The other screens are moving to Compose's standard `LazyListState`. The search list should use the same standard state so one state object works everywhere, with no mismatched types between screens.

Today the search composable gets its list state from `ChannelListState.remember(composerImpl)`. Inside the `shouldExecute` branch it reads `listState.scrolling.value()` and uses that as the effect key, so the effect relaunches whenever scrolling starts or stops. The same state type also runs through the player screen, the settings and theme lambdas, the `ComposeLambdaContent` constructor, `toggleSwitches` and the `navigator` field of `ScreenContentLambda2`. All of those are switching to `LazyListState`. If this one call site kept the old type, it would be the odd one out. I could keep the wrapper and convert at each boundary, but that only adds glue. Remembering a `LazyListState` directly is simpler.

The local here is still declared as `PlaybackController`. I need to check that the remembered value can be assigned to that type. I also need to check that it still exposes `scrolling`, because the effect key depends on it.

A test should confirm three things:
- The effect relaunches exactly when scrolling starts and when it stops.
- The remembered state survives recomposition.
- The search list's scroll position is kept.